The mapping from wordbook study entities to study word items still uses the old field names, three unnamed positional false arguments, and a function-style pinyin preference accessor that no longer matches the current StudyWordItem and StudyPrefs. The mapping should build each item with the current named fields so that study screens receive correct pinyin, collection, score and media data.

Today toStudyWordItems passes spell, word, audioUri, explanationEn and explanationUrl under those same names. It slips three bare false values into the middle of the argument list, sets hpPoint from StudyPrefs.isShowPinyinAtStudyWord2() and sets soundRecordScore. The doc comment even warns that those positional falses must keep their place, which is fragile. The rest of the study feature now uses pinyin, cnWord, isCollected and isShowPinyin on items, plus the property StudyPrefs.isShowPinyinAtStudyWord. The view model imports app.mapper.toStudyWordItems, so this mapper has to line up with those names.

I'll map each entity field onto its matching StudyWordItem parameter by name. That means spell goes to pinyin, word to cnWord, audioUri to audioPath, explanationEn to translation and explanationUrl to picUrl. isCollected comes from isCollect == "1", isShowPinyin from the pref property, and lastScore from soundRecordScore. The positional falses go away, presumably because those parameters have defaults. I still need to confirm that in StudyWordItem. A null wordStrokes still falls back to an empty list. The pref is still read once per item, and the doc comment should say only that. A test should check the field mapping, that only "1" gives isCollected, and that isShowPinyin follows the pref.